The agreements view mishandles optional consents and the retry path. When the user saves, every optional agreement is sent as accepted whether or not its box was ticked. In activate mode the optional boxes are treated like required ones: the first box drives the rest, and the others are greyed out and cannot be clicked. After a load error, the retry button reloads in activate mode with an empty consent id, even when the view was opened to manage data types for a specific consent. Finally, the view can stay hidden after a list arrives. Users need their optional choices respected and a retry that brings back the same screen.

The entry points (the initial setup method, setTypeService and setCanManageDataTypeService) all receive a consentid and pass it to agreementsListPresenter.loadAgreements, but they never store it. The retry click handler in the error state therefore cannot use it. It hardcodes SERVICE_CAN_ACTIVATE and an empty string, and its own comment admits this drops the manage-data-type mode. My fix is to keep the consent id in a field, defaulting to an empty string and set in each of those three methods. The retry then reloads with the current serviceType and that field. The serviceType field already exists and is set by each entry point, so retry only has to read it rather than a constant.

The checkbox builder, setChecboxesFor, takes an iswarn flag. It appears to separate the required list from the optional list. The master-checkbox logic, though, only checks serviceType. In activate mode the optional list gets the same handling: its index-0 box becomes a master and the other optional boxes are tinted white and made unclickable. Optional consents must be independently choosable. So the master branch should also require iswarn, and the optional boxes fall through to the else branch, where they stay ordinary and clickable.

Saving has the matching problem. The loop over getOptionalGdprContracts adds every contract to gdprContractsList with no regard to the UI. I want to collect the optional checkboxes as they are built, in a list that is reset alongside requiredCheckBoxes in updateAgreementsList. The save loop then includes an optional contract only when its box at the same index is checked. I could instead look each checkbox up by tag or walk custAgreeList's children. Those are more fragile than a parallel list filled in the order the boxes are created.

The parallel list only works if its indices line up with getOptionalGdprContracts. Every box that reaches the else branch gets added, so this has to be checked. In manage-data-type mode the required list also goes through the else branch, because the master condition fails on serviceType. If the required boxes are built before the optional ones in that mode, the indices shift. I need to look at how updateAgreementsList orders the two calls, and whether the save path in that mode reads optional contracts at all. If the counts can differ I need to guard against it, since a mismatch would either drop choices or index past the end. Retry also resets the list and calls initView. The new list has to be recreated in updateAgreementsList, not only at construction, so a reload never keeps stale boxes.

On visibility: when there is nothing to show, the whole view is hidden and a popup listener is told there are no agreements. A later load that does return agreements has to undo that. hideShowAll(VISIBLE) handles the children, but the view itself can stay gone. So setChecboxesFor should also make the view itself visible before the popup-specific views are shown.

Tests should check several things. In activate mode, toggling the first optional box must not change the other optional boxes, and those boxes stay clickable. The master behaviour for required boxes must stay as it is. Saving with some optional boxes unticked must send only the ticked optional contracts. After a load error in manage-data-type mode with a given consent id, retry must call loadAgreements with SERVICE_MANAGE_DATA_TYPE and that same id. Finally, a non-empty list that arrives after an empty one must leave the view visible.